The app's Dagger modules no longer build against the current backend libraries. The network API types have renamed their factory methods: the old `get(...)` entry points are gone in favour of `create`/`createApi`, and some take the call factory instead of the whole `NetworkApi`. The news counter endpoints also appear to be reachable through `NewsApi` now.

Separately, several bindings require the concrete `MApplication` when all they need is a plain `Application`. That ties shared modules to one application class.

The wanted outcome is that the app module and the related feature modules compile and wire up the same objects as before. They should depend only on `Application` wherever the app instance is injected.

Today `AppModule` takes `MApplication` in three places: the `AppProvider` binding, the app `Context` binding and the Google Analytics `Tracker` binding. Yet every one of them only uses `Application` behaviour (`applicationContext`, `GoogleAnalytics.getInstance`, wrapping in `AppProviderAndroid`). The same holds in the verification module, where `providesUserDataSource` only calls `getSharedPreferences`. Asking for `Application` instead removes the import of `MApplication` and lets these modules sit in a graph whose root binds the framework type. The generated `AppModule_ProvidesGoogleAnalyticsTrackerFactory` has to follow suit with `Provider<Application>`. What still needs a look is whether the component actually binds `Application` and not only `MApplication`. Otherwise Dagger will report a missing binding for every one of these methods.

The API construction calls are the other half. `NewsApi.get`, `NewsCounterApi.get` and `DeeplinksApi.get` no longer exist. I switch to `create(networkApi.callFactory)` for the news APIs and `createApi(networkApi)` for deeplinks. Elsewhere the same renaming applies to `UserInfoApi`, `SubscriptionsApi`, `AccountApi` and `ActivationApi`, the last of which now takes `callFactory` rather than the full `NetworkApi`.

I keep one `@Provides` method per API rather than collapsing them, so injection sites and the existing doc comments stay valid. The counter API is trickier. Its backend type seems to have been merged into `NewsApi`, so I import `NewsApi` under the name `NewsCounterApi`. That keeps `providesNewsCounterInteractor` and its callers readable. It does mean `providesNewsCounterApi` and `providesNewsApi` both return the same type, which Dagger treats as a duplicate binding. That needs checking: either a qualifier on one of them, or dropping the counter binding and injecting `NewsApi` directly.

Other modules need the same treatment. `UserProfileModule` now builds its `SearchRepository` from feature dependencies plus a booking search repository. `SignupFeatureModule` becomes internal, and `DeeplinksApiProvider` calls `createApi`. A UI class also drops its own ribbon interactor wiring. The test that matters is that the Dagger graph compiles and resolves. Beyond that, it should pin down that the `Tracker` is still built from the application with exception reporting enabled, and that the injected `Context` is the application context.